When the app starts without a network, it shows the "no internet" dialog and opens the connectivity settings panel. After the user connects and comes back, nothing happens: no update check, no move to the welcome screen. The start should carry on once the connection is available.

At startup, MainActivity checks the active network and calls ProviderInstaller.installIfNeededAsync only if it is connected or connecting. The update check and navigation are both chained from onProviderInstalled, so an offline start never reaches them. checkInternetConnection opens the connectivity panel with request code 101. onActivityResult only handles request code 1, where it sets resolutionPending so the pending play-services resolution resumes the flow. A return from the panel is ignored, so the user is stranded on this screen.

I'd rather reuse the resolutionPending path than add a second way to restart, because the resume handling that acts on it already exists. On request code 101 I re-read the network state and set resolutionPending only when connected. The panel usually returns RESULT_CANCELED, so the result code tells me nothing and I don't rely on it. If the user comes back still offline, nothing should start; the dialog path probably needs a look in that case. I also update the startup comment. A test should clear the network, click the dialog's positive button, assert the 101 request, restore the network, deliver a cancelled result across pause and resume, and expect WelcomePage to start.